The alarm delete bottom sheet fragment extends a class named `g` and overrides a method named `a`, so nobody can see what it is or which lifecycle hook it uses. It should read as a standard support-library bottom sheet dialog fragment with a clearly named view-creation callback, like the other UI fragments.

Right now `AlarmDeleteBottomSheetDialogFragment` imports `a.b.d.u.g`, extends `g`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `delete_bottom_sheet_dialog` and bind the views with ButterKnife. The names are unclear, and a maintainer has to guess that `a` is the view-creation hook. The time, timer and stopwatch fragments are getting the same cleanup, moving to `android.support.v4.app.Fragment` and `android.support.design.widget.BottomSheetDialogFragment` with real lifecycle names. So the right fix is to do the same here: extend `BottomSheetDialogFragment` and rename the override to `onCreateView`. Keeping the short names behind a comment would only hide the problem.

The body stays the same, so binding still happens on the inflated view before it is returned. Two things still need a look. I need to check whether the `g` import is used anywhere else. I also need to check whether any caller in the alarm code uses other short names on this sheet, such as `D()` where `dismiss()` is meant, as in the time sheet. A test should confirm that showing the sheet inflates the layout and that `deleteButton` is bound through `onCreateView`.